The code that loads, caches and saves the verse translations refers to its JSON and stream helpers through short, unclear names. Its field annotations, reader, writer and file copy all use them. Nobody can tell what a call like `json.k("chosen").z(...)` does without digging, so the file is hard to review or change safely. The wanted outcome is code that reads as ordinary use of the JSON and I/O libraries the project already depends on. Behaviour stays exactly the same: the same keys, the same indented array layout, the same parsing and the same cache copy.

Today VerseLanguage marks its fields with `@l2.c_2(...)`, giving the JSON keys "language", "locales" and "translation" on the language. On Translation the keys are "name", "author", "chosen", "source" and "link". parseLanguages builds a `k2.e_2` and calls `g(r, VerseLanguage[].class)` on a UTF-8 reader. The cache file is first filled by `l3.d_2.f(in, out)` from the raw translations resource. saveLanguages and the two write helpers drive an `s2.c_2` through single-letter methods. The names say nothing, so what each call does can only be read from how it is used.

From that usage the mapping looks clear. `c()` opens an array and `f()` closes one. `d()` opens an object and `g()` closes it. `k(...)` writes a name, `y(...)` a string value and `z(...)` the boolean for "chosen", while `r("  ")` sets a two-space indent. The annotation only carries a serialized key. The parser takes a reader and a target class, which is what Gson's `fromJson` does. The copier moves one stream into another, which matches commons-io `IOUtils.copy`. The project already leans on these libraries, so I mean to name them directly with `SerializedName`, `Gson`, `JsonWriter` and `IOUtils`. I am not wrapping the unclear names in local helpers. A wrapper would keep a layer no reader can check against library docs, and the aim is code anyone can follow.

I keep every call in the same order so the output does not move. Today the indent is set right after the outer array is opened, before any element, and I leave it there. I keep `json.close()` after the outer array is closed, and I keep the `InputStreamReader` with "utf8". In writeTranslation, `isChosen()` must reach the boolean overload of `value`, not a string one. A Java boolean resolves to that overload, so "chosen" stays a JSON boolean that the parser maps back onto the `boolean` field. String fields that may be null probably go out as JSON null through the library, which I should confirm. Locales keep going out as language codes only, as the existing comment says.

The annotation swap only holds if each key string stays identical to what writeLanguage and writeTranslation emit. I keep the strings exactly as they are, since one mismatch would silently leave a field unset after the cache reloads.

Other code is in the same state. AlarmUtils and DateToVerseConverter use unclear date types that are really the threeten backport, for LocalDate, LocalTime, DateTimeFormatter and ChronoField. They move over at the same time. There the month accessor for Calendar has to become `getMonthValue() - 1` so the zero-based month comes out right. AlarmUtils also calls `SettingsActivity.getTranslationVersion` now, so that method and any other callers still need a look. I also need to check that the build declares gson, commons-io and threetenbp as real dependencies, so the new imports resolve.

A test should write a small set of languages and read the cache back through parseLanguages. Every translation field should match, including a false and a true "chosen", and the locales should come back as language codes. It should also check that the saved file is a top-level JSON array with two-space indentation. Finally it should check that the first-run copy of the translations resource produces a file whose bytes match the resource.